Camera capture in this helper leaves a couple of rough edges. After the permission prompt, capture resumes when the camera permission alone is granted, even if other permissions requested with it were denied. Capture also creates an empty MediaStore image entry every time, including in the mode that never uses it. That entry is left behind when the user cancels. Users end up with blank entries in their gallery. Capture should continue only when everything requested is granted, and it should leave no orphan images.

Right now onRequestPermissionsResult for PERMISSIONS_REQUEST_CAMERA looks only at grantResults[0]. It assumes CAMERA is first in the array and ignores the rest, so a denied storage permission still lets readCameraImage run and probably fail later. I'll keep the grantResults.length > 0 guard, because an empty array means the request was interrupted. For the real decision I'll call hasPermissions(activity, permissions), so the answer comes from the actual current state of every requested permission and not from array positions.

The MediaStore insert runs no matter which mode is used, but only RESULT_HIGH_RESOLUTION passes imageUri to the camera and reads it back. The low-resolution path just orphans the row. I'll insert only when cameraResult is high resolution and set imageUri to null otherwise. Any code that reads imageUri in the low-resolution branch still needs a look to make sure it doesn't assume a non-null value. On RESULT_CANCELED for CAMERA_REQUEST_CODE, I'll delete the row if imageUri is set and then clear it, so a cancelled high-res capture leaves nothing behind. Tests should cover these cases: a partial grant leads to the error callback; low-res capture creates no MediaStore row; a cancelled high-res capture deletes its row and still calls onCameraImageError.